The shared row view types for our list adapters can be reached through many different names. There are several accessor functions for the same content and loading values, and some files import the object under local aliases. Every adapter and the list fragment should refer to these view types one consistent way, so readers stop wondering whether the names mean different things. Behaviour must not change.

ViewTypes already declares the three constants: item is 0, loading is 1 and ads is 2. It also exposes a pile of functions that only return those constants: item() and loading(), itemType() and loadingType(), getDefaultType() and getLoadingType(), and mangaViewType() and loadingViewType(). In this adapter, getItemViewType, onCreateViewHolder and onBindViewHolder use getDefaultType() and getLoadingType(). The other adapters each picked a different pair, the fragment used GenreAdapter's loadingType(), and some imported the object as ViewType, ItemViewType or ItemType. I want one spelling everywhere, so I'll point every caller at the constants and delete the wrapper functions. That is better than keeping one favoured accessor pair, because const vals are the plainest form and can be used directly as `when` branch labels. Since every function returns the same value as its constant, nothing behaves differently.

Once the functions are gone, any caller still using them stops compiling. So I need to sweep every use. That includes GenreAdapter, MangaGridRvAdapter, LoadMoreMangaAdapter and MangaListFragment's check for a single loading row, and the aliased imports have to go back to plain ViewTypes. The compiler is the main check here. A small test could still confirm that a null entry reports ViewTypes.loading and a non-null entry reports ViewTypes.item.